In the code that launches the purchase flow, the local variables for product details parameters have numbered names: productDetailsParamsList2, productDetailsParams2, productDetailsParams3. Readers cannot tell at a glance which one is the whole list, which is the first entry used for the primary product, and which is the current loop item. That makes the method hard to review and easy to misedit. I want these locals renamed so their roles are clear. Behaviour must not change: the same checks, the same extras and the same API version choice.

Today the method copies the flow's SKU details into skuDetailsList and takes the product details parameters list from billingFlowParams into a local. It then takes a single entry from that list through zzz.zza(list, null). What that helper does is unclear; it probably returns the first element, or null when the list is empty. The productId and productType of that entry drive the subscription-support check. Later its productDetails.packageName() decides whether "skuPackageName" goes into the extras, and that flag feeds the apiVersion choice. Inside the extras block, a loop walks the whole list. For every entry it collects offerToken, plus skuDetailsToken and serializedDocid when they are non-empty, and for entries after index 0 it adds productId and productType to additionalSkus and additionalSkuTypes. The list is also checked with isEmpty() to gate on productDetailsSupported, and again when apiVersion is raised to 17.

The only problem is naming. The list, the first entry and the loop entry share one stem and differ only by a trailing digit. In a method this long, with deep nesting, a reader has to trace each one back to where it is assigned, and it would be easy to use the first entry where the loop entry was meant, or the other way round. Nothing is broken in behaviour. This is a readability fix.

I'll name the list flowParamsList, the entry returned by zzz.zza firstFlowParams, and the loop variable flowParams. I'm keeping it to renames on purpose. Pulling the loop or the extras building into helpers would also help, but it would move code around in a method whose ordering matters. For example, extras are built conditionally and skuDetails is checked for null twice. A pure rename is easy to review and cannot change results. firstFlowParams says what the value is for: it supplies the primary product and its package name, while additional items come from the loop starting at index 1. I'm leaving the other locals alone, including productDetails inside the loop, skuDetailsList and the unclear zzz.zza and zzb helpers, since they are outside this cleanup.

The main risk is a clash. flowParams must not shadow or collide with billingFlowParams or with any other local in scope, and I need to check the rest of the method for an existing variable with any of the three new names. firstFlowParams can be null if the list is empty. That is the case today as well, and the rename neither adds nor removes a guard there. Every use has to be updated together: the subscription check, the two isEmpty() checks, the loop bounds and body, the index-based lookups for additional SKUs, and the two packageName() calls. If I miss one, the code will not compile rather than quietly doing the wrong thing, which is reassuring.

Nothing outside the method should refer to these locals, so I expect no other files to change. I'll still search the file for the old names afterwards to confirm none are left.

For tests, the point is that nothing observable moves. A test should launch a flow with several product details entries and check the resulting extras. SKU_OFFER_ID_TOKEN_LIST should hold every offer token in order. additionalSkus and additionalSkuTypes should hold only the entries after the first. skuPackageName should appear only when the first product has a package name. apiVersion should still come out as 17 when productDetailsSupported is set and the list is non-empty. A subscription product on a client without subscription support should still return SUBSCRIPTIONS_NOT_SUPPORTED.